When the document server provider is rebuilt, the upload listener given to the builder should decide which documents list is in effect. Today a listener carried over from the previous instance can override it with an older list, so current uploads may follow stale documents.

Right now the builder's uploadListener is registered first, and only then are the listeners from the previous documentServerProvider's mUploadListener re-registered on sInstance. Registration apparently lets the most recently registered listener's documents list take over. So with this order, an old listener registered afterwards replaces the list the caller just supplied. The fix is to register the carried-over listeners first and the builder's listener last, so its list wins. The comment about duplicates being skipped still holds, and I will add a note explaining why the order matters. Reordering is simpler than adding special replacement logic to registerUploadListener.

One edge case still needs a look. If the builder's listener is the same object as one held by the old instance, it is now registered during the carry-over, and the later call is skipped as a duplicate. I need to confirm that this skip still leaves its documents list in effect. I also want to confirm that the unqualified registerUploadListener call acts on sInstance. A test should rebuild with an old listener holding one documents list and a builder listener holding a different one, then assert that the builder's list is the one used. It should also check that a listener present in both places is registered only once.